The visit counter in SplashActivity calls the SharedPreferences editor through safe calls (`?.`), even though `sPref.edit()` never yields null. This clutters the code and earns compiler warnings. The calls should be plain, with the visit count stored exactly as it is today.

Right now SplashActivity reads VISIT_NUMBER from the app preferences, defaulting to 0. It gets an editor from `sPref.edit()` and then removes the key, puts `++visitNumber` and applies, each through `editor?.`. `edit()` returns a non-null Editor here, so the safe calls add nothing, and Kotlin flags them as unnecessary. The fix is to drop the `?.` and call the editor directly. A null check or an `if` guard would only keep handling a case that cannot happen. Behaviour stays the same: the prefix increment still writes the previous count plus one, so the first launch records 1, and `apply()` still commits asynchronously.

This is part of a wider cleanup that removes redundant casts, semicolons and qualifiers elsewhere, and those edits stay local to their own files. A test should check that the first launch stores 1 and that each later launch increments the stored value by one.